The PlayerAnalyticsReporter constructor does not compile: it runs null checks on its arguments before calling super(model), and Java does not allow statements ahead of that call. It should still reject null arguments with a NullPointerException but be valid Java, like the sibling classes.

Right now the constructor calls getClass() on model, playerHolder, eventLogger and stateHolder to force an NPE, then calls super(model) and assigns the fields. Putting those statements before the super(...) call is what javac rejects. The same pattern shows up in several other constructors, so I want one consistent fix. I'll use Objects.requireNonNull, which returns its argument. I wrap model inside the super(...) call so its check still happens before ChildComponent's constructor runs. I wrap the other three where they are assigned to playerHolder, eventLogger and stateHolder.

One difference in order: ChildComponent's constructor only takes model, so a null playerHolder, eventLogger or stateHolder is now caught after the base constructor has run, not before. That seems acceptable, since the base never sees them. I'll keep the sessionExtras and sessionActive setup as it is. A test should check that each null argument throws NullPointerException. It should also check that valid arguments end up in the matching fields, with an empty sessionExtras and sessionActive set to true.